The roadmap screen does not build: its quest-list load, setup and observer code read fragment members and call library signatures that the fragment and its injector do not match. The screen should build again and the quest list should get its chapter dispatcher from injection.

Today the fragment's injector wraps the repository from appComponent2's gameChapterRepositoryProvider in a new Dispatcher and stores it in roadmapDispatcher. It then makes a separate get() on rootComponent's provider for chapterManager. As the existing comment says, whether those two share one repository depends on the provider's scope, and I am not changing that. The quest list's load reads the current chapter's end asset from this dispatcher, but it reads it under the name roadmapListBuilder. I rename the @JvmField in the fragment and the assignment in the injector to match. That is one field and one assignment, where keeping the old name would mean touching every reader. The field stays nullable and stays null until injection runs, so anything that reads it before then still needs a look.

Other changes go with this. The fragment needs the adapter lazy and a view-model accessor that the setup and observer read. The launch calls need an explicit context and start in place of the null, 0, 3 form. LinearLayoutManager needs the fragment's context, and the archive button's image is reached through iconBinding.icon. A test should check that after injection roadmapListBuilder is non-null and wraps the repository, and that chapterManager is set.